Screens hosted by the SDK's base activity cannot show a toolbar menu. A screen's configuration can name a menu resource, but the activity never inflates it. Taps on menu items other than home never reach the screen either. Each screen should get the menu its configuration names, refreshed when the screen changes, and should be the first to handle taps on those items.

Today BaseActivity applies each screen's configuration to the toolbar: elevation, the secure window flag, and the visibility of the optional bottom bar. It never builds an options menu. In onOptionsItemSelected, only android.R.id.home is routed to the current fragment through onHomePressed. Every other item falls through to super. So a `menu` value in fragmentConfiguration has no effect. I'll override onCreateOptionsMenu to read currentFragment()'s configuration and inflate its menu resource. I skip the inflate when the value is 0, which follows the same "0 means unset" pattern the elevation check uses. A missing fragment is also handled through the null-safe chain.

Because the menu is read only when Android rebuilds it, I call invalidateOptionsMenu() at the end of the code that applies the configuration. Navigating to a new screen then swaps the menu instead of leaving the previous screen's items. For selection, after the home branch I give the item to the current fragment's onOptionsItemSelected and fall back to super if it returns false. I'm not using setHasOptionsMenu per fragment, because the configuration already owns toolbar state and keeping it in one place is simpler.

Tests should pin down four things. A screen whose config has a menu shows those items. A screen with 0 shows none. After navigating, the old items disappear. A tap reaches the fragment, and home still goes to onHomePressed first.